In the host-side step runner, a "back" step does not reach a dialog that is showing over the activity. The key event always goes to the activity, so an open dialog (for example the voice assistant conversation) never gets dismissed. Separately, "wait" steps run queued main-looper work without moving the looper's clock forward, so delayed posts and animations do not fire while waiting. "back" should act on whatever is on top, and waiting should let time pass on the device as it does for real.

Right now "back" sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events straight to `activity.dispatchKeyEvent`. When a dialog is shown, its window is a separate root in `WindowManagerGlobal`'s window views, and the back press should land on that window. I'll add a small `topWindow()` helper built on the existing `windows()` list. It walks from the last window down and returns the first one that `isShown()`, falling back to `windows.get(0)`, which I take to be the activity's decor view. The loop stops at index 1, so index 0 is never checked, only returned as the fallback. That assumes the list is never empty while a step runs, which seems fine once the activity exists. Sending the events to that root view lets a dialog's window handle back itself, and an activity with nothing above it behaves roughly as before.

In `waitFor`, `idle()` only runs tasks that are already due; the paused looper's clock never moves. Switching to `idleFor(Duration.ofMillis(50))` advances it 50 ms per pass, which matches the existing `Thread.sleep(50)`, so posted delays and timeouts expire while we wait. The final `idle()` after the loop stays as it is. A test should open a dialog, run "back", and check the dialog is gone. It should also check that a `postDelayed` callback runs during a "wait" of at least its delay.